The Umeng publish event model has no way to record which user submitted the content. It carries content details, type, video length, submit date and user level, but no user ID. Publish analytics need that ID so events can be attributed to a specific user.

UmengPublishEventEntity is a plain data holder with private String fields and matching getUM_Key_/setUM_Key_ accessors for each Umeng key. It already has uM_Key_User_Level, but it cannot carry a user ID. The content-detail event entity is gaining a user ID in the same way, so the publish event should match it. I'll add a uM_Key_User_ID field between Submit_Date and User_Level, keeping the alphabetical field order, with a getter and setter that follow the existing getUM_Key_ naming. Serializers or reporters probably derive the key name from those accessors.

One question is the type. The content-detail entity stores the ID as an int, while every field in this class is a String. I'll keep it a String so this class stays consistent with itself and so a null can mean the ID was not set. Callers that build the publish event still need a look to fill the ID in. A test should check that the ID round-trips through the setter and getter and is emitted under the uM_Key_User_ID key.